When location services can't connect, a geofence registration fails, but its pending 30-second timeout can still fire later. It then acts on the unconnected client and may fail the same task a second time, which disturbs the queue of later registrations. A timed-out task also leaves its client connected. Each failed task should fail exactly once, and later registrations should go through normally. Only geofences actually kept under the cap should be recorded as registered.

In GeofenceRegisterTask, a timeout runnable is posted before the code checks whether the client is connected (client.d(); the name is unclear, but that is how it is used). If the check fails, the task calls fail(context) and logs "GoogleApiClient not connected", but resultPending stays true. Thirty seconds later the timeout wins the compareAndSet, calls removeLocationUpdates on a client that never connected, and fails the task again. The fix is to set resultPending to false in the unconnected branch so the posted timeout does nothing. I prefer this to keeping a reference to the Handler and removing its callbacks, because the flag already decides which path owns the result. On the real timeout path, the runnable should also disconnect the client through its b() call, which the updated comment describes as a disconnect, after removing updates. Separately, the success path stores the ids of every geofence in the task, not just those in newGeofencesSet. It should store only the kept ones.

The test queues two registrations and removes Play Services. It lets the first time out and the second hit the unconnected branch, then checks the log line. Next it reinstalls Play Services, registers "near", gives a fix, and expects the global refresh id plus "near". Finally it idles another 30 seconds so the second task's stale timeout fires. That timeout must not touch its client or disturb the queue.